Static survey settings and base station settings currently overwrite each other. The Static section of the saved GPS configuration, the static-setup screens and the receiver status parser all keep their values (antenna height and measure method, cut angle, PDOP threshold, point name, sample interval, auto-record, record status) in the same place as the base station setup. Changing a static session's point name or antenna height therefore silently changes the base station's values, and the reverse. Static mode should keep its own independent settings that load, save and display on their own, leaving base configuration untouched.

Right now, when the config reader walks the HEAD.GPSConfig.Static path, every recognised element lands in `settings.baseSettings`. Antenna_MeasureHeight and Antenna_MeasureMode go into its `heightSettings`. CutAngle, PDOPThreshold, AutoRecord, Status and Model fill its other fields. PointName and SampleRate also go there unless `deviceType` is Rover, in which case they go to `roverSettings`. The writer mirrors this: the Static element is built from `baseSettings` apart from the Rover-routed PointName and SampleRate, including Antenna_AntennaHeight from `getCorrectedHeight()` and a Type element that repeats the measure method. So "static" is not a separate concept in the model. It is the base station's record under another XML name.

That sharing is the root of the problem. The static-setup activities for both receiver brands and the status parser all read and write `baseSettings` too. Whatever the user types on a static screen, and whatever the receiver reports about recording status, auto-record mode, cut angle or antenna height, overwrites base station values. One object cannot represent two independent setups, so I want a dedicated `staticSettings` member on the settings object. Every static-mode consumer will go through it.

Another option would be to keep one object and give it a mode flag, or to copy values in and out when the user switches screens. Both keep the coupling and add state that can drift. A separate member with the same shape is simpler: same `heightSettings`, `cutAngle`, `pdopThreshold`, `pointName`, `sampleInterval`, `autoRecord`, `recordStatus`, `recordStatusText`. Every existing access then changes by a single name, so the risk of a behaviour change inside each branch is small. In this file, the fix is to point both the Static-section reader and writer at `staticSettings`. The Rover branch for PointName and SampleRate stays as it is. Antenna_AntennaHeight is still skipped on read and still derived from the corrected height on write, and Antenna_Type is still ignored.

Some edge cases need thought. Configs saved before this will have their Static values read into the static object from now on, so base settings no longer pick those values up from that section. I still need to check that the base station's own fields are loaded from wherever they belong and do not end up at defaults. The defaults of the new object matter too. The static activities compute `1000 / sampleInterval` when loading, so a zero default interval would divide by zero. `heightSettings` must also be non-null, or the corrected-height display will fail. I need to confirm that the settings class initialises these sensibly, and that any copy or clone of the settings also copies the new member.

Beyond this file, the Foif and South static-setup activities and the `DeviceStatusParser` handlers need the same retargeting: measure method and height, record status code and text, auto-record mode, cut angle. Anything else that reads static values from `baseSettings` needs a search, probably including file-recording or command-building code. Base-mode screens must keep using `baseSettings`.

A test should load an XML config with a Static section and assert two things. The static fields are populated, and `baseSettings` keeps its prior values. Then it should save and reload, checking that the Static element round-trips, including PointName and SampleRate for a non-Rover `deviceType` and the rover routing when `deviceType` is Rover. A parser test should confirm that status sentences update only the static object.